The legacy register screen sends its register and SMS-code requests to fixed addresses: one hardcoded internal IP and one hardcoded external host. It should register through the same configured server as the rest of the app, so that registration works wherever the app is pointed, including under test.

In CommonRegisterActivity, the register click builds a JSON body and calls presenter.getWithString with a full URL that includes a private IP and port. The verification-code click calls it with a different full URL on another host. Because these addresses are absolute, they bypass whatever base address the presenter or network layer probably prepends for other screens. So this screen talks to servers the rest of the app never uses. I am switching both calls to the relative paths /register/add and /bannock/sms/register-send-message. I will confirm that getWithString resolves relative paths against the configured base, as the login and change-password flows seem to rely on. I am not adding a per-screen base-URL field, because that would only duplicate configuration.

The test should drive the older start screen to the login. It should then request an SMS code and read it back from the test server. Mismatched passwords must show "两次密码不一致", and an unchecked agreement must show "请阅读用户协议并勾选确认框". Tapping the agreement link must open UserLicenseActivity. After that, registering must succeed with "成功", and the new account must be able to log in.